In the bus-arrival list for buses leaving the hospital, the set of arrival values that are statuses rather than seconds ("尚未發車", "交管不停靠", "末班車已過", "今日未營運") is spelled out twice. The two checks must always agree, and a status added to one and not the other would show the wrong text. The set should live in one place, with no change to what the list shows.

In FromHospital's row rendering, the same comma-joined literal appears twice. The first check treats an item as "before arrival" when getArrived() is "0" and the literal's indexOf(arriveTimeString) is -1. The second check blanks tv_est and tv_arrived when indexOf is greater than -1. The two conditions are meant to be exact complements on the status test, and that only holds while both literals are identical. I'll move the text into one private static final String, StatusWords, with a comment saying these values are statuses and not seconds. Both conditions then read from it. A string array or set would be tidier, but switching to it would change the matching behaviour, and this task is only about removing the duplication.

Because the matching is still substring-based, an empty arriveTimeString, or any fragment of a status word, still counts as a status. I am keeping that behaviour exactly as it is and leaving it for a separate look. A test should pin down that each of the four statuses blanks the estimate fields. It should also check that a numeric value and the "null" value ("無資訊") still take the before-arrival path.